In BandMetricDto, the presence-mask argument of the deserialization constructor and the accumulator in the serializer's deserialize are both called `i`. In hashCode, the local copy of deviceId is called `str`. The class's Javadoc already explains how the mask bits work, but with a bare `i` that explanation is hard to follow. Rename these to names that say what they hold, and update the Javadoc example to use the new name. The naming should match the companion DTOs in the same package, which are getting the same cleanup. Behaviour must stay exactly the same.

Today the constructor BandMetricDto(int i, double value, Double value2, String timestamp, String deviceId, MetricBaselineDto baseline) takes a bitmask. Bit 1 is value, 2 is value2, 4 is ts, 8 is deviceId and 16 is baseline. It checks that (i & 5) equals 5 and calls throwMissingFieldException otherwise. For each optional field it sets the field to null when its bit is clear. In deserialize, a local `i` starts at 0 and gets a bit ORed in for each element that is decoded. It is then passed straight to that constructor. The Javadoc example "i=1 gives 1&5=1≠5" reads awkwardly because `i` looks like a loop index, not a record of which fields were seen.

The fix is a pure rename. `seen` describes the value exactly: the set of descriptor elements that were actually present in the input. The neighbouring DTOs, PeriodRangeDto and BandInvitationDto, use `seen` for the same role, so I am using it here too. The alternative is a comment beside each use of `i`, but the name would still be opaque wherever it appears. A longer name such as `presenceMask` would break consistency with those files. In hashCode I am renaming `str` to `deviceId`. It shadows the field name, but the code reads the field explicitly through `this.deviceId` and uses the local only for the null check and the hashCode call, so the shadowing is harmless.

I need to rename every occurrence within each scope and leave none behind. In the constructor that covers the mask check and the argument passed to throwMissingFieldException. It also covers the three optional-field checks, against 2, 8 and 16. In deserialize it covers the declaration, the five `|=` updates, with 16, 8, 4, 2 and 1 in the nested branches, and the final constructor call. The constructor parameter and the deserialize local are separate scopes, so each one must be renamed fully on its own. The numeric constants, the order of field assignments and the required mask of 5 all stay the same.

I also want to leave the constructor's missing-field path exactly as it is. Unlike PeriodRangeDto, there is no `throw null;` after throwMissingFieldException. That difference is outside this rename, and I am not touching the control flow. The Javadoc text changes only in the variable name in its example.

I also need to check that nothing else refers to the parameter by name. That could be generated docs or a test that relies on the parameter name through reflection, though Java parameter names are usually not kept unless the code is compiled with -parameters. The rest of the package gets the same treatment, including the `$serializer` instance locals in the static blocks and the toString locals in other DTOs. So I will keep an eye on consistency, but this file only needs the changes above.

Tests should confirm that behaviour has not moved. Decoding a JSON object with value and ts but without value2, deviceId or baseline should give those three as null. Decoding an object that lacks ts should fail with a missing-field exception. A full round trip should give equal objects with equal hashCodes, including the case where deviceId is null, which contributes 0 to the hash.